The selected spell for "cast on" menu actions lives in a holder class called ClientState3, whose name says nothing about its purpose. Every menu-action packet that carries the selected slot, the selected spell and the pending interface id has to reach into that class. The value belongs with the other shared client state in ClientState, next to the renderer, and should be documented there. After the move, every read and write must use the new home, and the bytes each menu-action packet sends must not change.

Today the menu-action handlers in this file read `ClientState3.selectedSpell`. They multiply it by -284803483 and write it into the packet along with `client.selectedSlot` and `client.pendingInterfaceId`. The comment in the MENU_ACTION_17 branch says opcodes 2, 8, 15, 17 and 58 all send these three values, each with its own field order and put method. In this file the spell is read in the MENU_ACTION_15 branch (via `putF`), the MENU_ACTION_17 branch (via `putK`), the MENU_ACTION_8 branch (via `putF`), and two more packet builders that write it with `putK`. The comment itself also names `ClientState3.selectedSpell`.

The problem is where the field lives, not how it is used. ClientState3 is an unclear name for the holder of a single static. ClientState is already the shared static-state class and currently holds only the renderer. I am declaring `selectedSpell` there as a static int, with a doc note that it is read multiplied by -284803483. I am also widening the class comment to mention the selected spell.

I considered two other homes. One is the `client` instance, where `selectedSlot` and `pendingInterfaceId` already live. That would change every access from static to instance, and would raise the question of whether anything reads the spell before a client exists. The other is keeping ClientState3 and giving it a better name. That leaves two near-identical state classes side by side. Moving one static field into ClientState is the smallest change that puts the value somewhere meaningful. Each call site only needs its qualifier changed.

The key edge case is the encoding. Every read must keep the -284803483 multiplier and its operand order exactly. For example, the MENU_ACTION_8 branch writes `-284803483 * ClientState.selectedSpell`, while others write the field first. Each put method and its trailing argument must also stay the same, or the wire format shifts. The comment in the MENU_ACTION_17 branch must name ClientState so it does not point at the old holder. Outside this file, whatever assigns the spell when a spell is chosen, and any other reader, probably still refers to ClientState3 and needs the same update. I still need to check those sites. Once nothing references the old field, ClientState3 can probably be deleted, unless it holds something else.

A test should build each affected menu-action packet (opcodes 2, 8, 15, 17 and 58) with fixed values for the slot, the spell, the interface id and the coordinates. It should then compare the encoded buffer bytes before and after the move. That pins down that only the field's location changed, not its encoding or position in the packet. A compile-level check that no references to `ClientState3.selectedSpell` remain would also catch a stale writer. A stale writer would leave the new field at zero while the old one keeps changing.